The paged list view models report their load outcome through requestStatus as bare numbers: 0, 1, 3 and 4. Nobody reading a view model or its observer can tell what each number means without tracing the other side. The outcomes should be named values that live in one shared place, so every list screen speaks the same vocabulary and the codes cannot drift apart.

In AddressManageViewModel the response callback sets requestStatus to one of four integers. It sets 0 when a page has rows, after appending them to mList. It sets 1 when the first page comes back empty, after clearing mList and publishing the empty list. It sets 4 when a later page is empty, and 3 when the response is not successful. The same pattern of literals repeats in MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel, AllStudyViewModel and probably other view models. The activities and fragments that observe these values presumably switch on the same bare numbers. I plan to give the codes names in Constants in lib_base, since every one of these view models already builds on lib_base's BaseViewModel, and import them everywhere: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE, REQUEST_FAIL.

The constants must keep the existing numeric values (0, 1, 4, 3), because observers may still compare against literals. Those observers still need a look and should move to the names too. Ordering has to stay exactly as it is: status before data on success, data before status on an empty first page. The comments about handler order depend on that. A test should assert that each branch emits the expected constant and keeps that ordering.